When someone opens a public group by its @name, for example after finding it through the home search, the page shows the group's title and description but gives no way to join it. The page should offer «Вступить», show that it is busy while joining, and then open the group's room. Otherwise people can only look at public groups they find, never get into them.

ChatViewModel4 currently only resolves the name when it is created, by launching ResolveNameJob, and fills OpenNameUiState with loading, info, error and joinedChat. The page already watches joinedChat and opens the chat once it is set. The join action itself, ResolveNameAction kind 2, exists, and the old test called it directly. Nothing in the UI can reach it, though, so there is nothing to tap. I will add a join() method to the view model. It first sets busy in the state through OpenNameUiState.copy, then launches ResolveNameAction(this, 2) on the viewModelScope. That action probably stores either the joined chat or the error.

The button should appear only for names whose kind is "group", once loading is over and while nothing has been joined yet. Because the busy flag is set before the launch, the button can show «Вступаем…» right away, and a double tap probably doesn't start a second join. The screen then has to pass vm::join as a new onJoin callback, and describe has to expose the kind and busy. I'll rewrite the test to drive the real path: search on the home screen, tap the group, see its description, press «Вступить», land in the room, and check that the owner's member list includes me.